The voucher balance screen no longer compiles. Around it, the balance, transactions and transfer pieces now use QuavoNor names and types, and the remote data source and repository already speak them. The view model still imports the old voucher-named models and use cases. It also calls the transactions use case, the wallet event tracker and the operation result type with argument names those APIs no longer accept. Bring the balance view model in line so the screen builds again. Balance loading, paging, analytics and the migration feedback must behave exactly as they do today.

The view model takes a balance use case, a transactions use case and a transfer gateway. It loads pages of transactions into state, tracks the "Transferir saldo" click through the wallet event tracker, and posts an OperationResult after a balance migration. The transactions use case already comes from the quavonor.usecase package. The balance getter and transfer gateway still come from voucher.usecase, and the page model is still VoucherTransactionsPageModel. The data source and repository now return QuavoNorTransactionsPageModel and QuavoNorBalanceModel, so the old types no longer line up with what flows back from getTransactions.

The root cause is a rename across the wallet stack that this file missed. The fix is to adopt the new names rather than wrap them. I swap the imports and constructor types to GetQuavoNorBalance and QuavoNorTransferGateway. updateTransactions and fetchTransactions then take and return QuavoNorTransactionsPageModel. I could add a typealias or an adapter to keep the old names alive, but that would just hide the migration and leave two vocabularies in the module.

The named arguments matter most, because a wrong name fails to compile while a wrong order would be silent. The repository takes currentPage, batchSize and type. So getTransactions gets state.page as currentPage, state.pageSize as batchSize, state.selectedFilter as type, and the deep-link flag as fromDeepLink instead of hasBlockFilter. walletCardAdded now takes ewallet, action and ewalletId, and I keep the same values: selected filter, the literal "Transferir saldo", and state.query. OperationResult takes isSuccess instead of success. I also mark the class internal, probably because the QuavoNor use cases it now depends on are internal to the module. A public class exposing them in its constructor would not compile.

There are edge cases. The data source now requires a non-null type for fetchTransactions, where it used to accept null. I should confirm that state.selectedFilter is non-null all the way down, or an empty filter may now behave differently at the backend. The caller still sets state.page before calling fetchTransactions, as the doc comment requires, and that does not change. Any DI module that builds this view model, and any tests or code outside the module that reference it, need a look once it becomes internal and its constructor types change.

Tests should pin down the values, not just compile. fetchTransactions should forward page, pageSize, selectedFilter and the deep-link flag to the matching parameters. The transfer click should report the selected filter, "Transferir saldo" and the query. A successful migration should post an OperationResult with isSuccess true and the balance_migration_success string.